Several fragments keep bundle arguments in fields whose names say something else. LibraryCardFragment holds the needLoginKey value in a field called pageAction, which hides the fact that it decides whether login is required. The field names should match what they hold, so the login gating is easy to read and maintain.

In LibraryCardFragment the public String pageAction is set from bundle.getString(AppUtils.needLoginKey). The only place it is checked is the test pageAction != null && pageAction.equals("true"). When that holds, the fragment calls setupViews if userSession has an account and a password. The name pageAction says nothing about login, so anyone reading the check has to trace back to the key to see that it decides whether a login comes first. The same mismatch appears in related fragments: BorrowEntryFragment uses autoLookup, CatalogListFragment keeps the local-search flag in a field named needLogin, and CpFragment keeps the id in targetType. I am renaming the field to needLogin here and fixing those others together, so the name needLogin always means the needLoginKey value.

This is a pure rename. The key that is read, the null check and the comparison with "true" all stay the same, so behavior must not change. The field is public, so I still need to search for any outside reads of pageAction and update them. A test should confirm that the fragment with needLoginKey set to "true" still goes through the login path, and that any other value skips it.